The finder package now builds against the zxing core library, but the locator that finds and samples the module grid of a 2-D symbol still relies on the older in-house point, corner-detector, sorter and grid-sampler types. It no longer fits with the rest of the code, which passes zxing points and bit matrices around. It should work on zxing types throughout. Given an image of a symbol, it should return a `DetectorResult` whose bits are exactly the drawn module grid, along with the four corner points. Given an image with no symbol, it should fail with zxing's `NotFoundException`.

The locator works in a few steps. It takes the four vertices from a rectangle detector and counts black/white transitions along each side. It sorts the sides by that count and treats the two quietest sides as the solid outer edges, finding their shared corner as the point that appears twice in a `Hashtable`. It orders the three corners and works out the fourth from the detected vertex that was not chosen, nudging it one module outward. Then it samples a modules × modules grid. All of this is expressed in `Point2`, `PatternDetector`, `Sorter`, `PerspectiveBuilder` and the in-house `NotFoundException`, while the rest of the package, including `Transition`, is moving to `com.google.zxing` types.

The algorithm itself needs no change. I only swap each dependency for its zxing counterpart. `ResultPoint` replaces `Point2` everywhere: in the helpers, the corner variables, the nudged `begin`/`end` points and the result corner array. `WhiteRectangleDetector` replaces `PatternDetector`, and its `detect()` returns the four vertices as a `ResultPoint[]`. `Collections.insertionSort` with the existing `ScoreComparator` replaces `Sorter.sort`. `ResultPoint.orderBestPatterns` replaces `Point2.orderPoints`. `GridSampler.getInstance().sampleGrid` replaces the perspective builder. The error becomes `NotFoundException.getNotFoundInstance()`. I could keep thin adapters around the old classes, but that would keep two point types alive and force conversions at every boundary, so I don't.

Several details differ. The `WhiteRectangleDetector` constructor can itself throw `NotFoundException`, so the `AlignmentLocator` constructor has to declare it. That means a bad image can fail before `detect()` is ever called. zxing's `sampleGrid` takes separate X and Y dimensions, so I pass `modules` twice; the source and destination coordinates stay as they are. I still need to check that `orderBestPatterns` puts the three points in the same order that `orderPoints` did. The code names `corners[0..2]` top-left, top-right and bottom-left, and a different ordering would rotate or mirror the sampled grid. The comment above that call still mentions `orderPoints` and should follow the new name.

The corner counting depends on how `ResultPoint` behaves as a `Hashtable` key. In practice the keys are the very instances taken from the detector's vertex array and handed through `Transition`, so identity matching is enough even if zxing's equality is value-based. I want to confirm that, though, because `pointA.containsKey(topLeft)` decides which vertex becomes the fourth corner. `isInBounds` keeps its asymmetric test, with x allowed to be 0 but y required to be greater than 0. I read `image.width`/`image.height` as fields, which probably depends on the project's `BitMatrix` exposing them. That still needs a look.

`Transition` switches its start and end points to `ResultPoint` in step. Any other callers that build an `AlignmentLocator` now have to deal with the checked exception from the constructor. Those callers still need checking.

A test should draw a small symbol, say 14 modules square at a fixed scale with a quiet zone around it. The left and bottom sides should be solid and the top and right sides alternating, so the transition counts clearly pick the outer edges. The interior can be filled with seeded random modules. The test then asserts that the sampled grid is 14 × 14, that every module matches the drawing, and that four corner points come back. That pins down both the corner ordering and the two-dimension `sampleGrid` call. A second test should feed a blank image and expect `NotFoundException`, whether it comes from the constructor or from `detect()`.